Several callback parameters in the debate detail view contract have names that don't match what they carry. A follow state is called "count", boolean success flags are called "enabled" or "isLike", a row position is called "total", and a cover URL is just "string". One Javadoc even describes refreshItem wrongly. Implementers get misled, so the names and docs should say what each value really is.

Right now DebateDetailContract's view interface declares onFollowChanged and showFollowState as taking an Integer named count. Both implementations treat that value as a follow state, and onFollowChanged compares it against FollowState.NOFOLLOW. showCommentResult takes a boolean named enabled and showVoteResult takes one named isLike, but each simply signals whether the operation succeeded. showCover's argument is a url. refreshItem's Javadoc says it sets a total comment count as a plain int, yet TopicDetailAct passes that value straight to notifyItemChanged, so it is really a row position. I'll rename these to state, success, url and position, and rewrite the refreshItem doc to say it refreshes the row at that position.

These are name-only changes, so signatures and behaviour stay as they are and nothing at the call sites has to change. Still, the implementing activity should match, otherwise the confusion just moves there. That means TopicDetailAct's overrides, including setCommentStatus's status and onFollowFailed's state. The same goes for the showCommentResult parameter in BlogContract. Compiling is all the verification a pure rename needs.